The builder-style `withProperty` method on `SimpleBBCView` names its parameter with a single letter, `p`. That makes the car/bath/bed mapping harder to read, and it reads poorly at call sites that pass the argument by name. It should have a descriptive name that matches the type. Behaviour must not change.

Right now `withProperty(p: Property?)` sets `car` to the sum of `carSpaces`, `garages`, `openSpaces` and `carports`, treating each null as 0. It copies `bath` and `bed` straight across, and it returns the view for chaining. The one-letter name is the only problem. It is repeated six times across those expressions and gives no hint of what it is. Renaming it to `property` mirrors the type, and the existing comment already talks about "property". A local alias or a broader refactor would add nothing here.

Kotlin callers can pass the parameter by name, so any call written as `withProperty(p = ...)` would break. I still need to search the project for named-argument uses and update them. The other files touched alongside this are probably similar renames. A test should confirm the behaviour is unchanged: 1 car space, 2 garages and a null carport give 3, and a null property gives a car count of 0 with null bath and bed.